The main menu test for "Start New" checks only the 4 Shells mode. It confirms that starting fresh launches Level3 at level 1 with a zeroed player record, even when saved progress exists. The 3 Shells mode (Level1) and the Cards mode (Level2) are never checked. Each of those reads its level and record from its own preference keys, so a reset that misses those keys could go unnoticed. The test should cover all three modes and confirm that each one opens at level 1 with no record, whatever was saved before.

Today `startNewResetsTheModeUnderTheKeysItsLevelReads` seeds two preferences, `startLevel4Shells` at 9 and `playerRecordl4Shells` at 700. It starts `MainMenu`, taps the mode button at x 45, y 115, and then touches "Start New" at 240, 125. It asserts that the started intent targets `Level3`, builds that activity from the intent, and reads its `level` and `pRecord` fields back through `Game.field`. That check is useful, but it only covers one mode.

The test name says the reset must land under the keys the level itself reads. Each mode keeps its progress under a suffix on the same two key patterns: "4Shells", "3Shells" and "Cards". Note the lowercase "l" after "playerRecord". It is odd, but I keep it exactly, because the test must write the same key the levels read, whatever the reason for the name. The mode buttons in the other tests sit at y 115, 195 and 275, and the Cards test already pairs 275 with `Level2`. Mapping 195 to 3 Shells and `Level1` fits that layout, but it is worth confirming against the menu code.

I could write three near-identical test methods or switch to a parameterised runner. A parameterised runner would change the runner setup for the whole class, and three copies would repeat the same nine lines. A small table of button y, key suffix and expected activity class, walked in a loop, keeps each case one row long. If one row fails, its message is less precise than a separate test would give, but the asserted class name tells me which mode broke. Each row seeds its own keys, so a leftover value from an earlier row cannot make a later row pass. The menu is started fresh on every pass, so one mode's selection does not carry into the next.

Because the expected class is pulled out of an `Object[]`, building the activity needs a cast to `Class<? extends Activity>`. That cast is unchecked, so I mark the method with `@SuppressWarnings("unchecked")` and hold the result as a plain `Activity`. `Game.field` takes the activity reflectively, so it does not need the concrete level type. To make the loop read cleanly, I import `Activity`, `MotionEvent` and `Robolectric` instead of using fully qualified names. While I'm there, I switch the other `Game.touch` calls in the Cards test and in `voteAndBuyOpenTheirStorePages` to the short `MotionEvent` name as well.

The new rows may fail if the other modes' reset does not write under their own keys. If so, the reset in the menu or level code needs a look and a fix alongside this test. The level tests are also gaining checks on cup and card positions after a round. Those checks are related only loosely.

What the test should pin down for every mode is this. The right level class is launched after "Start New". That level reads 1 for `level` and 0 for `pRecord`, even though 9 and 700 were stored beforehand. The separate Cards test still shows that simply choosing a mode keeps a saved `startLevelCards` value, so only "Start New" is expected to clear progress.